In `NewNavActivity.passengerLoc()`, the local variables have names that don't say what they hold. `mISH` holds the API service, and `mOderDetail` holds the passenger-location request, not an order detail. Readers are misled. The names should describe what each value is, and the behaviour should not change.

Right now `passengerLoc()` builds a `ComponentService` through `ApiManager.getInstance().createApi` against `Config.HOST` and stores it in `mISH`. It then calls `passengerLoc(orderId)` and stores the result in `mOderDetail`. That result is filtered with `HttpResultFunc`, subscribed on the IO scheduler, observed on the main thread, and handed to a `MySubscriber<PassengerLcResult>`. The name `mOderDetail` is misspelled, and it suggests order details when the value is actually a passenger-location observable. The `m` prefix also makes these locals look like member fields. I'm renaming them to `service` and `observable`, which say what each one is.

This is a purely local rename inside one method, so no callers or other members need to change. The request chain, schedulers and subscriber stay exactly as they are. A behavioural test isn't needed. The only thing to confirm is that the code still compiles and that the passenger marker still updates the same way.